If the JS bridge fails to start, the tracker cannot recover. The failed bridge is never released. The client still counts itself as initializing. A later call such as setConsent does not start a fresh bridge, so context and consent never reach JS.

A bridge that is abandoned because the client was destroyed mid-start also leaks. Cancelling the client is reported to listeners as if it were a tracking error.

Flushing the queue can also drop events that arrive between copying the queue and clearing it.

Today the startup coroutine calls performInitialization inside a catch-all. The catch-all also catches CancellationException, so destroying the client surfaces to exceptionHandler listeners as a failure. isInitializing is probably only cleared on the success path, so after a throw it stays true and later starts are skipped. performInitialization stores the new wrapper in jsBridgeWrapper before awaiting wrapper.initialize. When that call throws, or the scope is found inactive afterwards, the field keeps pointing at a dead wrapper and nothing calls release on it.

I will rethrow cancellation before the generic catch and reset isInitializing in a finally, so every exit path clears it. For the wrapper I want one small helper that both the failure path and the inactive-scope path can share. Under the client's monitor it clears jsBridgeWrapper only if the field still refers to this same wrapper, because a newer start may already have replaced it and must not be wiped. It then calls release only when config.sharedJsBridge is false, since a shared engine is owned elsewhere. Doing this at the call site, rather than relying on destroy, covers the case where destroy never runs.

In flushQueue, the separate toList and clear leave a window where an enqueued event is lost. I will do the copy and the clear together under synchronized on the client. The enqueue side probably needs to hold the same lock for this to help, and that still needs a look.

A test should use a bridge factory whose first wrapper throws from initialize and records its release. After initializeWithoutConsent and then setConsent, the test should check that only bridge 1 was released and that the second bridge received "context" and then "consent".